The export dialog's premium button logs its analytics events through `MyApplication.instance.getInstance()`. Elsewhere the app object is reached in different ways. Analytics calls should go straight through `MyApplication.instance`, so the premium click and view events keep being logged the same way across the project.

In `DialogClickListener2`, the primary-click path first runs `onPrimaryClick`. It then logs "subs_premium_feature_click" and "subs_premium_feature_view", and then starts `PremiumActivity` with "fromWhere" set to "premium_feature_dialog". Both logging calls go through `MyApplication.instance.getInstance()`, which is a redundant double hop. Across the project, the app singleton is now reached only through `MyApplication.instance`, so `getInstance()` probably stops existing. If that happens, this spot would no longer build. I drop the extra call so both `logEvent` calls go through `instance` directly. The event names, the empty `Bundle`, and their order stay the same.

The same cleanup has already been made in `ExportOptionsDialog`'s "export_view" logging, and in the other callers of `MyApplication.getInstance()` in activities, fragments and click listeners. I still need to search for any remaining callers. The surrounding try block is untouched, so a failure while logging is still handled as before and the later steps still run. A test should check that pressing the primary button logs both events, in order, before the premium screen opens.